The "finish workout" floating button handler is hard to read and risky to change. It reaches straight into the view model's exercise field instead of going through a proper accessor. It also builds the "not all exercises validated" result dialog through a long call that relies on a magic bit-mask constant. That constant has to stay in step with the argument list, which invites silent mistakes. I want this path expressed plainly, with behaviour unchanged.

Today the click handler logs the analytics event, then takes `workoutFragment.getViewModel().exercises` and iterates it. It is looking for an exercise that is neither completed, validated nor cancelled. If it finds one, it builds a `ResultData` with the warning, not-validated, validate-question, validate-all, finish and continue texts, `typeResultScreen`, `levelResultScreen` and a `WorkoutValidateDialogListener`. That call passes the pairing mask 6094616 plus a trailing null. The mask decides which nulls mean "use the default", so nobody can safely change the arguments without recomputing it. I'd rather read the list through the view model's session-exercises getter. I'd also call `ResultData`'s ordinary constructor with every value spelled out and no mask. This goes along with similar renames elsewhere, such as `isSaving()` and the fragment's `adapter` field.

The explicit call has fewer slots between `continueText` and `false` than the masked one had, so I still need to check `ResultData`'s real constructor signature. Every position must line up, especially the strings, the boolean, the two screen parameters and the listener slot. Any slot the mask used to default now gets an explicit null, so I must confirm null matches the old default there. The getter should return the same live list, or at least one with the same contents; iteration only reads it. A test should check both cases. With an unfinished exercise, the dialog should show the same texts, type, level and listener. When every exercise is done or cancelled, the dialog should not appear.